The shared task runnable does not build: its cases for attachment previews, voice progress, web view setup, live data forwarding and the Firebase provider and event hand-offs refer to types and methods with unclear names that do not match the Glide, lifecycle, Firebase and logging APIs the project uses. Attachment previews also skip the placeholder, the gif play button, the file info row and the crop-or-fit style, and load straight from the holder. The runnable should build against the real libraries, and previews should show the placeholder, the play button for gifs, the info row for other files, and the right fill style.

Right now `TaskRunnable` switches on `kind`, and each case casts `owner` and `argument` to the types its constructor fixed. Case 0 builds a preview request through `com.bumptech.glide.i_2` and `h_2`, with one-letter calls like `l`, `i(n2.e_2.a)`, `L_2`, `j`, `R` and `Q`. Case 2 logs through `qk.a_2.a`. Case 4 casts to `androidx.lifecycle.e0_2` and calls `m`. Cases 9, 10 and the default case use `kb.b_2`, `kb.a_2.a_3` and `hb.a_2`/`hb.b_2`. I can't tell what these names are supposed to refer to, and they don't resolve to the public Glide, lifecycle or Firebase types, so the class can't compile. Case 1 also calls `UiUtils.formatDuration`, but `UiUtils` only has `isPreviewable`.

The preview side has a second problem. `AttachmentWithPreviewMessageViewHolder.loadPreview` calls Glide directly with `localUri ?: downloadUrl` and a listener. That bypasses everything case 0 is meant to do: the placeholder drawable, disk caching, the preview URL builder, the crop-or-fit options, `dontAnimate`, keeping `previewTarget`, and toggling the gif button and info row. Reading case 0's calls as load, disk cache strategy ALL, apply placeholder options, apply the style options, dontAnimate, listener and into seems the most plausible mapping. I'll write it against `RequestManager` and `RequestBuilder`.

I'd rather make case 0 the single path than keep Glide inside the Kotlin holder. The holder will post `TaskRunnable(this, attachment)` on its view. It will expose `view`, an `ImageLoader` and a mutable `previewTarget` so the Java side can reach them. `ImageLoader` gains a shared `RequestManager` and a `PreviewUrlBuilder` built from shared prefs and `PreviewManager`. The remote URL will come from the instance method `buildPreviewUrl(fileId, null, "L")` instead of the static defaults helper. That drops `contentType` from the call, so I still need to check that signature and that "L" is the intended size. The other cases map to `Timber.d`, `MediatorLiveData.setValue`, `Provider`, `Deferred.DeferredHandler.handle` and `EventHandler.handle(Event)`. Case 1 moves to `ViewUtils.formatDuration`, which still needs a look to confirm it exists with an int argument.

On edge cases: `previewStyle` gets true for gifs and images, giving CENTER_CROP; other files get FIT_CENTER. `isGif` keys on `originalMimeType` being "image/gif". The play button is set to 0 (visible) only for gifs. The info row shows only for attachments that are neither gif nor image. Because the load is now posted, it runs later than before, and a quick rebind could start two loads. `previewTarget` just keeps the last one, and Glide probably replaces the earlier request on the same ImageView. Case 4 reads the LiveData value when it runs, not when it's created. Case 9 must still throw when `provide()` is called a second time, and it must call the handler outside the lock with the stored provider.

Other pieces have to change alongside this. `AttachmentView` gains the play button, the info text, a placeholder and `previewStyle`. `Attachment` gains `isGif`. Three new helpers are needed: an options helper turning a scale type into centerCrop or fitCenter, a `JsResultCallback` that logs script results, and a `UiUtils` with `isPreviewable`. `OnBoardingObserver` now constructs `TaskRunnable(message, activity)`, so that constructor needs a look. The `na.p_2`, `na.n_2` and `na.o_2` names stay unclear and also need checking.

Tests should pin down the following. A gif attachment shows the play button and hides the info row. An image hides both. Another file type shows the info row and gets FIT_CENTER. A local URI is used when previewable, otherwise the builder's URL. Kind 4 forwards the value current at run time. Kind 9 throws "provide() can be called only once." on reuse. Otherwise it hands the provider to the handler. The default case passes the event to the entry's key.